MainActivity subscribes to and unsubscribes from the main event bus through the unclear methods `j` and `l`. These do not match the otto `Bus` API, so the activity does not build. Its bus subscription should work again and stay tied to its lifecycle.

Today `initComponents` calls `EventSystem.getMainBus().j(this)`, and the destroy path calls `.l(this)` before `BillingService.getInstance().disconnect()`. `getMainBus()` returns a `com.squareup.otto.Bus` built with `ThreadEnforcer.MAIN`. That API offers `register`, `unregister` and `post`, and no single-letter methods. I'm not writing a wrapper or an extension to keep the short names alive. Calling otto directly is the smallest fix, and it matches how the application class, `SubscriptionObservable` and `AlarmListLiveData` treat the same bus.

The registration has to stay symmetric. The existing comment says teardown also runs when the activity is recreated after a configuration change. Otto probably throws if an object is unregistered without being registered, so both calls must sit on paths that always run as a pair. Both calls run in activity lifecycle methods, probably on the main thread, which the MAIN enforcer requires. Other callers that use the same short names for `post` and the lifecycle, layout-manager and billing calls need the same treatment. A test should check three things: the activity is registered after `initComponents`, it is unregistered on destroy, and a recreate cycle leaves exactly one live registration.